The trading view screen no longer lines up with the buy/sell feature now that the buy/sell store is a plain MVIKotlin store. The panel collects the store's events through an extension with an unclear name (`a`), refers to view-model types that don't fit the new store setup, and calls a label handler that this file doesn't define. The chart and buy/sell panel should each get their own per-symbol view model that starts and disposes its store. Store events such as "open the order form" should still reach the screen's trade-click handler or notifier.

Right now `TradingViewScreen` gets its chart view model from Koin as a `TradingViewViewModel`, keyed by the class's simple name plus `_$symbol`. `BuySellPanel` does the same with a `BuySellPanelViewModel`. Then, in a `LaunchedEffect` keyed on `vm.store` and `onTradeClick`, it collects `vm.store.a` and passes each item to `handleBuySellLabel` along with the notifier and the latest `onTradeClick` from `rememberUpdatedState`. The collection pattern is fine. What's wrong is what it is built on. `a` is an extension with an unclear name. `BuySellContract` used to extend `OrderSummaryStore`, and its factory took an `AccountsRepository` and used `StateStore`, `ActionQueue` and `BuySellReducer`. Now the contract is a real MVIKotlin `Store<BuySellAction, BuySellState, BuySellEffect>`, created through `StoreFactory` with a `SimpleBootstrapper` and `StateReducer`. The screen has to talk to that store.

For the events, I'll switch the import to `com.arkivanov.mvikotlin.extensions.coroutines.labels` and collect `vm.store.labels`. That is the standard MVIKotlin flow of published labels, and it is where `BuySellExecutor` publishes `BuySellEffect.OpenNewOrderForm` after a buy or sell click. I'll keep the `LaunchedEffect` keys and the `currentOnTradeClick` indirection as they are. The handler that runs when a label arrives stays the current one, even though changing `onTradeClick` restarts collection.

`handleBuySellLabel` is called but not defined in this file, so I'll add it as a private suspend function taking a `BuySellContract.BuySellEffect`, the `Notifier` and a `TradeClickHandler`. I don't want to write a second `when` over the effects here. Instead it builds a `BuySellPanelCollector` from the notifier and `mutableStateOf(onTradeClick)` and emits the label into it. That way the mapping from effect to action (open the order form, or show the error) lives in one place. Wrapping the handler in a fresh state object on every label is cheap. It is only correct if `BuySellPanelCollector` keeps no state between emissions, which I still need to confirm.

For the view models, I'll use `BuySellViewModel` and `TradingViewModel`. Each takes its store, calls `store.init()` in its init block and `store.dispose()` in `onCleared`. The store's lifetime then matches the per-symbol view-model entry in the shared owner. The bootstrapper's `SelectSymbol`, `RefreshQuote` and `SubmitOrder` actions run once per instance, and the quote and account flows the executor starts stop when the entry is cleared. The Koin keys keep the `_$symbol` suffix so each instrument still gets its own instance, as the existing comment explains. The prefix changes with the class name. That should be harmless because the entries live only in memory, but I'll check whether anything else builds the same key string. The Koin module definitions that create these view models with `parametersOf(symbol)` also have to change, and `TradingViewFeature2` has to expose `init` and `dispose`.

I'll also add a small private `TradingViewScreenContent` that hands `viewModel.store` to `TradingViewWidget`. That gives the chart the same store-driven shape as `BuySellButtonsWidget`, which reads `stateFlow` and sends `OnSellClick` and `OnBuyClick` to the store.

There is one edge case. A click that arrives before the account has loaded suspends on `account.first()` inside the executor, so the label shows up late but isn't lost, as long as the collector is still active. Tests should check these things: an `OpenNewOrderForm` published by the store reaches the `TradeClickHandler` current at that moment; two symbols get separate view-model instances; clearing a view model disposes its store; and an error effect goes to the notifier.